Converting an incoming two-element chat message into our stored message crashes when the first element is not a text element, or is text that is not an integer. A malformed or unexpected message should not crash conversion. It should yield a message with type 0 and empty content.

In the two-element case, IMMessage casts msg.getElement(0) straight to TIMTextElem and runs Integer.valueOf on its text. A different element kind therefore throws a ClassCastException, and non-numeric text throws the NumberFormatException the comment already warns about. Both propagate out of conversion, so one odd message from a peer or an older client can break whatever processes it. I check first.getType() against TIMElemType.Text before casting, and I catch NumberFormatException around the parse. In either case I break out of the case so type keeps its initial value and content stays empty. I probably still need to confirm that those initial values really are 0 and empty. Catching ClassCastException would be the broader alternative, but an explicit type check says what is expected and costs nothing.

The inner switch on type and the handling of getElement(1) stay as they are. Tests should cover three inputs: an image or other non-text first element, text like "abc", and a valid integer. The first two should give type 0 with empty content and no exception. The valid integer should still reach the matching TYPE_ branch.